Several model interfaces name their order-detail fetch methods postOrderDetail and postOrderDetails. These calls only read and return order details, so the "post" prefix misleads readers about what they do. Rename them to a read-style name, and make the surrounding documentation match.

Today OrderDetailActivityModel declares postOrderDetail(headers, url), returning Observable<ApiResult<OrderDetailBean>>. The same naming runs through the ConpleteDetail, OpenOrder, OrderList and Success contracts and their model implementations. Each of those bodies calls HttpApi.orderDetail or openOrderDetail and composes io_main. Nothing in them posts anything. I want the prefix to say "get". The presenter in SuccessActivityPresenter already exposes getOrderDetail, so the model method should match it.

I am renaming the methods rather than adding getters that delegate, so no confusing duplicate stays behind. The singular/plural pair, getOrderDetail and getOrderDetails, still differs by one letter in ConpleteDetail. I'll keep that pair and update the comment that warns about it. Every implementation and caller has to change together or compilation breaks. I still need to check the other presenters that call mModel.postOrderDetail or postOrderDetails. The javadoc on setOrderDetail now names the model's getOrderDetail, so it is not confused with any presenter method of the same name. The signatures stay the same, so a compile plus existing presenter flows is the real check.